Calling startProgerss twice on the player view without stopProgress in between leaves two background speed threads running. Both keep posting the network-speed refresh, so the text updates twice as often and extra threads build up. Starting progress again should leave only one speed thread posting updates, for either player type, and older threads should end quietly on their own.

Right now both startProgerss overloads set netIsRun to true and start a fresh Thread on the shared runnable. That runnable loops while netIsRun is true, sending message 6 and sleeping a second. Nothing tracks earlier threads, so a second start just adds another loop, and all of them stop only when netIsRun goes false. I keep a volatile reference to the latest thread, set it in both overloads before starting, and have the loop also require that the current thread is the one referenced. An older thread then exits at its next check, which is after its current sleep. So for up to about a second an extra message may still go out. I accept that rather than interrupting, because the loop catches the sleep's exception and I'd rather not depend on how it handles it.

stopProgress still works through netIsRun, and I update the javadoc. A test should start progress twice and check that, once a second has passed, only one thread is still sending message 6, and that stopping ends it.